In the web alert dialog helper, `showWebAlertDialog`, the local variable that holds the whole dialog is named `dialogBtn`. That name suggests a button, not the dialog. Anyone reading the method has to stop and work out that it is the dialog being built, configured and returned. I'd like the method to read clearly, with names that match what they hold. Behaviour must stay exactly the same: same layout, title handling, URL loading, left-button listener, cancelable flag, width and return value.

Right now `showWebAlertDialog` creates a `Dialog` with the `dialog03` style and sets its content view to `view_alert_web`. It hides or fills the title TextView depending on whether `getTitle()` is null. It loads `strUrl` into the WebView and wires a click listener on `dialog_btn_left`. Then it applies `cancelable`, sets the window width to `Config.SCREEN_WIDTH` and returns the dialog. All of this goes through a variable called `dialogBtn`. That name reads like a button reference, which misleads anyone scanning code that also calls `findViewById` for actual button views.

The fix is a plain rename of the local to `dialog` wherever it appears. Extracting helpers or changing the signature would go beyond what is needed and could touch callers. The variable is local and the method returns a `Dialog`, so callers are unaffected. Nothing else in the file has to change for this. Other methods in the class probably use similar naming and could be aligned later. I want this step narrow so it is easy to review.

The main risk is a missed occurrence or a shadowing clash. No other local or parameter in this method is called `dialog`. The anonymous `OnClickListener` only uses `dialogStringInfo`, not the dialog variable, so capture is not a concern. A test can stay behavioural. It should check that the title view is GONE when the title is null and shows the text otherwise. It should also check that the cancelable flag and window width are applied as before, and that the returned dialog is the configured instance.